Cards saved to the phone's gallery lose their tags on newer Android. This happens both when a posted card is saved and when "Save to gallery" is used from the share dialog. The tags are passed in as the picture's description, but the saved picture ends up with no description. The gallery's Tags view reads that description, so these pictures cannot be found by tag. Saved pictures should keep the card's tags as their description.

Today saveCard builds the description from card.tags using Tags.serializeDescription and passes it as the last argument to MediaStore.Images.Media.insertImage. It throws an IOException if no Uri comes back. The share adapter's "Save to gallery" path calls the path-based insertImage with a description in the same way. Newer Android keeps no description given to insertImage, so the row is created without one. I could replace insertImage with a hand-built insert through ContentValues and an output stream. That would mean redoing the bitmap encoding and the file-path case. It is simpler to keep insertImage and then update the returned row's DESCRIPTION through the ContentResolver.

I'll put that update in a small public static helper on CardsUtils so that OriginalImageShareAdapter can call it too. The helper must do nothing when the Uri is null or there is no description. In the share path a null Uri is not checked, unlike in saveCard, and a card without tags should not get a null written over its row. I'll still pass the description to insertImage for older systems. Tests should check that the newest gallery row's description reads the card's tags in both the PostCardService save and the share dialog's gallery click.